The ad manager (`AdsManagerImpl`) checks its parameters for null through a project-local helper, `NullChecks`, instead of the standard Kotlin runtime checks. The rest of the code is moving off that helper: the event forwarder, the map iterator, the paging lambdas and the banner lifecycle observer. The ad manager should follow so the codebase uses one convention. Each public entry point (SDK init, splash, reward video, banner) should still reject a null argument straight away. The failure should name the offending parameter, and nothing else about loading or showing ads should change.

Right now every public method in `AdsManagerImpl` starts by passing each argument to `NullChecks.checkNotNull(value, "name")`. That covers `initSdk` (context), `showSplashAd` (activity, size, onReady, onClickAd), `showRewardVideoAd` (activity, onFailed, onReward) and `showBannerAd` (activity, size, onReady). Only after those checks does any method reach `TTAdSdk`. The helper is a local duplicate of what the Kotlin runtime already provides. Other classes are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this class on `NullChecks` would keep the helper alive just for it.

The key decision is which `Intrinsics` method to use. The other files show that `NullChecks` had three forms: a one-argument `checkNotNull`, a two-argument `checkNotNull`, and `checkNotNullParameter`. Here the two-argument form is applied to method parameters, with the parameter name as the second argument. So the faithful replacement is `Intrinsics.checkNotNullParameter`, not `Intrinsics.checkNotNull(obj, message)`, which treats its second argument as a message rather than a parameter name. The event forwarder maps its two-argument calls the same way. The one-argument calls elsewhere, such as `values` in the map iterator and `data` in the paging lambda, map to `Intrinsics.checkNotNull`. This class has none of those. I keep the same name strings and the same order of checks, so the first null argument is still the one reported.

One difference still needs a look. The exception type and message from `checkNotNullParameter` may not match what `NullChecks` threw. If any caller or test matches on the text, it will need adjusting. The Kotlin runtime is clearly on the classpath, because other classes already import `kotlin.jvm.functions.Function1`, so the new import needs no new dependency. Once this class and the others no longer reference `NullChecks`, I should search the project before deleting the helper. Other callers probably remain in files I am not touching now.

A test should call each of the four methods with one argument set to null at a time. It should assert that the call fails before `TTAdSdk` is used, and that the failure names the right parameter. For example, passing a null `onClickAd` to `showSplashAd` should report `onClickAd`. With non-null arguments, behaviour should stay as it is: the splash and banner views still reach the caller through `onReady`, and the reward video path still creates a fresh `RewardState` for each request.